The calculator gets two things wrong. If the user types a division by zero such as "-5.5÷0" and then presses another operator instead of "=", the failed division should stay in the field and show the invalid-operation error, exactly as "=" does. Squaring or cubing a decimal such as 0.1 should give the exact "0.01" and "0.000001", not a long binary-rounding tail.

The keypad test only checks the ÷0 failure through the result key: after "-5.5÷0" and "=", the formula stays and the info text shows error_invalid_op. Pressing an operator also evaluates what comes before it, so that path has to fail the same way. The formula should remain "-5.5÷0" and the same error should appear, rather than the operator being appended after an infinite or garbage value. A later "=" should then leave the same state. I want the operator path to share the result key's failure handling, not carry a separate rule. I'll extend the test to press "+" after "÷0", check the formula and the error, and then press "=".

For SQUARE and CUBE in applyScientificFunction, the result is probably computed as a double product, so 0.1 squared prints something like 0.010000000000000002. Rounding the printed double would hide the tail only for some inputs. Multiplying the decimal value exactly is the better fix, and reciprocal (DIVIDEX giving 0.125 for 8) must keep working. The test should start from "0.1", square it to "0.01", then cube that to "0.000001", which also checks that the exact result feeds cleanly into the next function.